When the DVR setup screen is closed quickly, for example after a wrong password and the connect-failed dialog, its delayed one-shot open check still fires later. It can pop a dialog for a screen that is already gone. Once the setup screen is destroyed, that check should never run.

Today SetupControl creates a local Timer where it resets responseCount. It schedules a single TimerTask that runs on the Timer's own thread and posts its dialog through runOnUiThread. The comment there says plainly that the timer is never cancelled, so the check runs even while the activity is finishing. Nothing keeps a reference to the timer, so onDestroy can't stop it. I'll make the timer an activity field and cancel it in onDestroy. That is simpler than guarding the task body with isFinishing or the existing active flag, and it also stops the background thread. I'll update the comment to match.

One edge case: onDestroy would throw if the timer was never created. I should check whether the scheduling path always runs before destroy, or add a null check. A test should open setup with a wrong password, accept the failure dialog, return to DvrDetail, idle past the check's delay, and assert that no new dialog appears.